The coroutine lambdas that write to preferences, such as the one that records a name and a timestamp, still type their continuations as the unclear x9.c_2. Readers cannot tell what that parameter is. These signatures should use the standard Kotlin Continuation type so the code is readable and consistent with the surrounding helpers.

NameTimeWriter is a suspend lambda body. It extends z9.j_2 and implements ha.e_2, and it captures $name and $time. Its constructor takes an x9.c_2 continuation. The g entry point casts obj2 to x9.c_2 before calling o. The override of o takes and returns x9.c_2. From how the type is used, passed to super and returned as the created coroutine, it is probably kotlin.coroutines.Continuation. The other writers and the PlayerSupport helpers are moving to that name together, so this file has to follow. Otherwise its o override and its casts would no longer line up with what callers pass.

I am changing only the continuation type. It goes in the constructor parameter, the cast in g and the parameter and return type of o. The logic stays as it is: o still builds a fresh NameTimeWriter with L$0 set to the receiver, and g still runs q with the unit value. I am leaving d4.a_2, t9.z_2, z9.j_2 and ha.e_2 alone for now. A test should write a name and a time through this lambda and check that the stored values and the returned unit are unchanged.